The structure picker no longer fits its list adapter. The adapter is now a plain RecyclerView adapter that holds a public list of structures and takes a click callback keyed by structure id, so the picker's list updates need to match it. When only one structure is allowed, the user still has to tap that single entry. It should be chosen at once. The picker should also offer only structures whose ids are authorized.

Today the fragment observes two LiveData sources, `viewModel.structures` and `viewModel.filteredStructures`, and hands each list to the adapter through `submitList`. That call belongs to a diffing list adapter. `TelbeNexAdapter` now extends `RecyclerView.Adapter` directly, exposes a mutable `structures` field and takes a `Function1<Long, Unit>` callback. So I assign the list to that field and call `notifyDataSetChanged()` in both observers. I am not adding a DiffUtil layer, because the adapter has no diff callback, and a full refresh is fine for a picker list of this kind. I am also giving the filtered observer's lambda an explicit `List<MinimalStructure>` type, so the assignment to the field has a clear type.

For the single-choice case, the `structures` observer calls `listener?.onStructureSelected` with the first element's `structureId` when the list size is exactly 1. I am not putting this on the filtered observer. A search that narrows to one result is not the same as only one structure being allowed. The empty state still depends only on the unfiltered list. An edge case worth checking is that the observer fires again when the view is recreated, so a lone structure could be re-selected. I should look at how the listener handles a repeated call. With no listener attached, nothing happens.

For loading, I am adding a private extension on the view model that launches `StructureLoader` in `viewModelScope` with the authorized ids and the `addMessageSelection` flag. Tying the work to `viewModelScope` cancels it with the view model. Callers elsewhere now pass `RelationMode` from `app.editor.picker`. A test should pin three things: one allowed structure triggers the listener with its id, two or more do not, and a one-item filtered list does not.